Several classes this dashboard activity depends on have had accessors and methods renamed: the device display info's index id getter, the user setting's height getter, the setting manager's migration-completed setters, and the main controller's listener registration. The dashboard still calls the old names, so it no longer compiles against them. It should be brought in line with the current names while behaving exactly as before. That covers graph-screen navigation by index, the BMI check, the one-time migrations and event registration on start. Other screens are being aligned with the same renames.

The dashboard touches these APIs in a few places. When it looks for a graph screen, it walks each displayed panel's `DeviceDisplayInfo` entries and reads their index id arrays. It copies one of these arrays into `indexDataInfo` through `setIndexIdList`. It also checks the first element against 61443. Elsewhere, the BMI-based check falls back to `EquipmentCommonStrategy.calcBmi(weight, userSetting.getHeight())` when the stored BMI is -1. It returns 3 when the result is at least 18.5 and the equipment setting value is 0. The migration block records completion through `SettingManager` setters. `onStart` registers the activity with `MainController`.

The cause is only naming. Across the project the getters and setters are being renamed to clearer forms. The index id getter becomes `getIndexIds`, the height getter becomes `getHeightCm`, and the migration flag setters become `updateCompletedMigrationRegistratedBpTargetValue` and `updateCompletedMigrationMedFunctionStatus`. This matches the `update...` style `SettingManager` already uses, for example `updateContentsInfo`. Listener registration becomes `registerEventListener`. The other activities are moving to the renamed methods in the same way, so this file has to follow or it breaks the build.

I could keep the old names alive as deprecated aliases on those classes. That would leave two names for the same thing, and the other call sites are already switching. So I will just update the call sites here. Only the method names change. The loop structure, the 61443 check, the first-device rule for graph mode and flow 95, and the -1 sentinel for BMI stay untouched. `indexDataInfo.setIndexIdList` keeps its name; only its argument's source getter changes.

The one rename that hints at meaning is `getHeightCm`. I need to confirm it returns the same value and unit the old getter did. I also need to confirm that -1 still signals an unset height. `calcBmi` probably expects centimetres, and `RegistDeviceConfirmActivity` compares the new getter to -1.0F the way it compared the old one. If the unit had shifted, the 18.5 comparison would silently change outcome, so this is worth checking. `getIndexIds()[0]` still assumes a non-empty array, as before; I'm not adding a guard, since that would change behaviour.

For listener registration, I should check what `onStop` or `onDestroy` uses to unregister. If the controller renamed registration, the matching unregister may have been renamed too. Registration and removal need to stay paired, or the activity could leak or keep receiving events. That needs a look in `MainController` and the rest of this activity. I also want to find any other spots in this large file that use the old names. The compiler will flag them, but I'd rather find them now.

Testing is mostly about proving nothing moved. The project must compile. For the graph lookup, a test should confirm that the first panel device carrying a graph-setting index still picks the same target. It should also confirm that the index ids copied to `indexDataInfo` are the device's full array. For the BMI path, I'd cover three cases. With stored BMI -1, a height and weight giving exactly 18.5 plus a setting of 0 returns 3. A value just under 18.5 does not. A non-zero setting does not. Each migration should run once and persist its flag, so it is skipped on the next launch. Finally, starting the activity should register it for controller events.